The code that reads the user gid from the [default] table and the device id from the setting table opens database cursors and never closes them. These lookups run often, so open cursors pile up and hold database resources. Each lookup should release its cursor on every normal return, and its results should stay the same.

The user-gid lookup runs "select * from [default]" into _cur. If the row count is 0 it returns "". Otherwise it moves to row 0 and returns usergid. Neither path closes _cur. The device-id lookup is similar. It queries setting into _cur2 and reads deviceid. A NULL value gets a fresh id from DateTime.getNow, and that id is written with an update. The outer _cur in that block is never closed either. So every call leaks one or two cursors, and on Android the open cursor windows probably build up until the app warns or fails.

I'll close each cursor right after its last read, on each return path. The empty-row branch needs braces so it can close before returning "". I close _cur2 as soon as deviceid is in _di, before the update runs. The outer _cur closes at the end of its block. A try/finally would also cover the exception path, but the catch handlers still need a look. A test should check that repeated calls return the same values and leave no cursors open, including the empty-table case.